Reading a TileMatrix element (or a provider element, for the other kinds) through MultiRoleDelegate goes wrong: its child values are not read into the target, and reading does not stop at the element's own end tag. Tile matrices and providers should load fully and stop cleanly at the end of their element.

MultiRoleDelegate has two bodies bound to the wrong overrides. The one that checks the tag against "TileMatrix" (kind 3) or "provider" (other kinds), ignoring case, and returns false once it matches is written as matches. The one that fills the target, for example casting it to TileMatrixDef for kind 3, and always returns true is written as onItemChecked. The new TaggedElementHandler uses the same pair the other way round: matches reads each Layer or TileMatrixSet child into the target, and onItemChecked decides whether to keep going until the end tag. So the delegate probably runs its end-tag test on every child and its child reader on the end check. The child reader always returns true, so reading would likely never stop at the element's end.

The fix is to swap the two override names and leave both bodies and their comments as they are. Rewriting the bodies would move more code for the same result. I still need to check the TagHandler contract to confirm it matches TaggedElementHandler's. A test should parse a TileMatrix with several children followed by a sibling element. It should check that the TileMatrixDef fields are filled, that unknown child tags are skipped, that reading stops at the end tag whatever its letter case, and that the sibling is left unread. A second test should do the same for a provider element.